Opening the home shell directly on the personal tab does not work. Selecting that tab at startup calls the personal fragment's refresh before its views exist, so starting on "personal" is unusable. The app should open cleanly on the personal tab and still show a sign-in at once. That startup path should be exercised by the sign-in test instead of a workaround.

Right now FastPersonalTabFragment.onSelected calls refreshData unconditionally. When the home shell starts on the personal tab, it chooses that tab before the fragment has built its views. refreshData then probably touches memberView while it is still null. That is likely why PersonalTabSignInTest avoids the path: it starts on "message", digs the tab bar out of app_main_tab_bar, and clicks its last child to reach the personal tab. I want onSelected to refresh only when memberView is non-null. onResume already calls refreshData, so the first load still happens once the views exist, and a later re-selection behaves as before. Deferring the work this way is simpler than reordering how the shell creates and selects tabs, and I'd check that no other caller relies on onSelected refreshing before the views exist.

The test then opens with StartTest.home("personal"). It drops the tab-bar click and the ViewGroup import. It still waits for view_member and asserts that mRlUserInfo starts GONE before signing in as chemi_wang. That pins down two things: starting on the personal tab doesn't crash, and the AppLoginEvent still updates the member view without the tab being chosen again.